The list adapters repeat the same clumsy pattern in getView: a variable is declared on one line and assigned on the next, or the inflater service name is copied into a throwaway String. Tidy this so each inflater and view is declared where it is first assigned, without changing behaviour.

In CTAccountItemsAdapter's getView, both the convertView==null branch and the else branch declare a LinearLayout newView and a LayoutInflater inflater, then assign them on the following line. Both branches then inflate R.layout.cell_hold for a CTHoldItem. Joining each declaration with its assignment changes nothing at runtime, and it makes the two branches easier to compare. Both branches still build a fresh LinearLayout even when convertView is not null. I leave that as it is, because merging the branches or reusing convertView would change behaviour. That belongs in a separate change.

The same cleanup applies to the other adapters. In CTEventsAdapter and CTEventNotificationsAdapter I pass Context.LAYOUT_INFLATER_SERVICE directly to getSystemService instead of going through a local String. In CTAccountListingAdapter the else branch only casts convertView to LinearLayout and assigns it back to itself. That does nothing, so I remove it. No tests are needed beyond checking that each list still inflates and shows its rows as before.